The CancelInteractorImpl factory still resolves the job manager through an opaque type name, `k_2`, while the interactor and other injectors now depend on the job-queue library's `JobManager`. The factory should look up that same type so the interactor receives the right dependency.

The factory builds CancelInteractorImpl from a scoped container. It asks the container for each constructor argument by class, and optionally by qualifier name. One of those lookups uses `k_2`, whose meaning is unclear from this file. CancelInteractorImpl's constructor now takes `com.birbit.android.jobqueue.JobManager`, and the DataRestoreInteractor factory and the PendingQueueCheckingJobService member injector resolve that same class. If this factory keeps asking for `k_2`, the key it asks the container for no longer matches the type the constructor declares. That probably breaks compilation or resolution.

The fix is to swap the import and the class literal. I'm not adding a qualifier or an extra binding, because the other injectors resolve `JobManager` the same plain way. Argument order has to keep matching the constructor: manager sits between appRxSchedulers and jobStateManager. The Download and Upload OkHttpClient lookups keep their qualifier strings. A test should build the interactor from a container that binds JobManager and check that cancelling reaches that instance.